Tapping the follow button on a brand card sometimes marks the wrong brand as followed. It can also crash, because the list may change between the tap and the server's reply, through a refresh, paging or removed items. When the follow request succeeds, the brand that was actually tapped should switch to its followed, disabled state, wherever it now sits in the list. No other item should be touched.

Right now the click listener passes the bind-time `position` into `followBrand`. On success the callback casts `adapter.getItems().get(position)` to `BrandMallItem`, sets `following = true` and calls `notifyItemChanged(position)`. The comment already admits the position "must still index the same item", and nothing guarantees that. The request is asynchronous. If items are inserted, removed or replaced before it returns, the index points at a different item, possibly not a `BrandMallItem` at all, so the cast can fail. It can also be past the end of the list, so `get` throws.

The stable identity we already have is the `shopId` that goes into the request. So on success I'll scan `adapter.getItems()`. I'll match the first element that is a `BrandMallItem` whose `shopId` equals the requested one, using `TextUtils.equals` so null values don't throw. Then I set `following` on it, notify that index and stop. If no item matches, because the brand was refreshed away, the callback does nothing. That is the right outcome. `shopId` has to become `final` for the anonymous callback. I'll keep the `position` parameter so the call site stays the same, and I'll update the comments to say the lookup is by shop id.

A linear scan is fine at list sizes like these. The `break` means a shop listed twice only gets its first occurrence updated. That is probably acceptable, but worth noting. The error path stays unchanged. A test should start a follow, shift or remove items before the success callback, and check three things: the matching shop gets `following` set, the correct index is notified, and a missing shop causes no exception.